The game's state machines and control codes are plain integers scattered across the physics world, the on-screen controller, the HUD and the game screen. A reader has to remember that 2 means "won" in one place and "brake" in another, and that the world's win and fail codes differ from the screen's. The physics tuning and the last level number are bare literals too. I want these values to have readable names that all these classes share, so the code is easier to follow and harder to break. Gameplay must not change at all.

BoxWorld runs a small machine on an int worldState. It starts at 0 and moves to 1 on the first update. While at 1, a contact sets 3 and destroys the vehicle, and crossing the finish point sets 2. Because the finish check comes second, a contact and a finish in the same frame end as 2. The steering switches read 1 and 2 for accelerate and brake, and 1 and 2 for positive and negative lean. The world steps with 8 velocity and 3 position iterations. DigitalController writes the same steering codes and uses 3 for "no touch". GameScreen compares against the world codes and runs its own 0–5 machine. None of this is named, so the meaning lives only in comments.

I plan to put named int constants in one shared Resources holder, grouped by meaning: world state, steering, game state, window buttons, physics values such as gravity and iterations, and game attributes such as the level count. I keep them as static final ints and do not use enums. The switch statements need compile-time constant case labels. getWorldState, setHudStates and the controller states already pass ints across classes, so enums would spread type changes through everything. Every constant must keep its old value exactly: world start 0, running 1, win 2, fail 3; accel 1, brake 2, no touch 3; lean pos 1, lean neg 2; iterations 8 and 3; gravity (0, -12.5); level count 20. The existing comments that quote numbers then stay accurate. The force arguments to accelerate and lean stay literal. They are tuning values, not codes.

Every producer and consumer has to switch over together, or the codes could drift apart. That means the controller, the HUD's lean state and window-button indices, and the comparisons in GameScreen. The literal setHudStates(3, 3) in GameScreen probably needs a look as well. A test should pin each constant to its old value, and check that a contact and a finish in the same frame still leave the world in the win state.